Mood carries two pass-through helpers, currentType() returning type and wantsPause() returning isLazy(). They give callers two names for the same thing. Remove the redundant aliases so scenes such as the grandpa workout read mood state through one direct API, while behaviour stays exactly the same.

In Mood, currentType() only returns the type property, and wantsPause() only delegates to isLazy(). GrandpaWorkoutScene uses both. It picks the season skin from mood.currentType(), comparing against Mood.MoodType.NAKED and HEADBAND with identity equality. It also adds a BaseScene.PauseAction when mood.wantsPause() is true and isPauseSuppressed() is false. Having two names for one value invites them to drift apart later. I delete both wrappers and point the scene at mood.type and mood.isLazy(). The doc comment explaining the pause moves onto isLazy, so the intent is still recorded.

Inlining keeps the logic identical: the skin branch still switches on the same type, and the pause still fires when tiredness is above 0.5 and pausing isn't suppressed. Other callers of currentType or wantsPause probably exist elsewhere in the project, so I still need to search for them, because deleting the methods breaks compilation until every caller is updated. A test should check that a tiredness just above 0.5 queues a PauseAction and that 0.5 exactly does not.